The action identifiers on ActionPane carry only numeric slot names such as ACTION_SLOT_500 and ACTION_SLOT_503. Anyone reading a test or a call site cannot tell which action is meant, for example that 503 deletes a device, without looking up where that slot is wired. The constants should be renamed after what each action does, and callers, including the scan and EPG settings tests, should use the new names. The numeric values must stay the same.

ActionPane defines most of its action ids as ACTION_SLOT_ plus a number. That includes the 102–106 group and the 300, 400s, 500s, 600s and 700s groups. Only a few, like ACTION_SETTINGS, ACTION_FAVORITES and ACTION_NAVIGATE, say what they do. In ScanActivityTest, the device-deletion test picks the third item, chooses ACTION_SLOT_503 and confirms with the positive button. The startScan helper picks the built-in tuner and chooses ACTION_SLOT_500. Nothing there tells a reader that these mean "delete device" and "search channels". I plan to rename the constants in place: 500 becomes ACTION_SEARCH_CHANNELS, 503 becomes ACTION_DELETE_DEVICE, 600 becomes ACTION_SOURCE_SETTINGS, and so on through the other groups. I considered adding aliases next to the old names, but that would leave two names for one id and keep the opaque ones alive.

Every value stays the same, so dispatch by number and anything that may persist or compare these ints is unaffected. It is only a compile-time rename. I'll leave ACTION_SLOT_702 as it is, because I can't name it with confidence yet. Every reference has to move with the rename: the tests here, EPGSettingsActivityTest's use of 600, and probably the activities that build and handle these actions, which I still need to go through. The tests keep the same flows and assertions: the device count drops to 2 after deletion, and deleting an already-removed manual device raises the STATUS_INVALID_PARAM toast. They should simply compile and pass against the new names.